The activities and Dagger components type their parent-component hooks against an opaque type, a_2, from com.jess.arms.b.a. That makes the dependency-injection wiring hard to read and maintain. SplashActivity and the other activities and components should refer to the framework's AppComponent by its real, descriptive name.

SplashActivity's setupActivityComponent currently takes a parameter typed as com.jess.arms.b.a.a_2 and passes it straight into DaggerSplashComponent's builder via appComponent(). The SplashComponent builder interface declares appComponent(a_2) as well. So I change the import here to com.jess.arms.di.component.AppComponent and the override signature to match. The body stays unchanged, because it only forwards the object.

This can't be done in one file alone. The override has to agree with whatever the base activity's setupActivityComponent declares, which probably needs a look. Every component builder that accepts the parent must also take AppComponent, including SplashComponent, FeedbackComponent, and the hand-written Fade and Formatter impls, along with MainActivity, FormatterActivity and PitchActivity. In the impls, the opaque provider types and accessors like h() and c_2.a become IRepositoryManager, repositoryManager() and BaseActivity_MembersInjector.injectMPresenter. A clean build that generates DaggerSplashComponent, plus a splash launch that injects its presenter, should confirm the wiring.